When the alarm fires, the new feed titles often never reach the watch. The Google API client has usually not finished connecting when the send happens, so the titles are logged as "not connected" and thrown away. The client is also never disconnected afterwards. In addition, the phone notification is built wrongly. Tapping it does not open the app as a new task, and only vibration is applied instead of the full set of default sound, lights and vibration. The watch should receive the titles reliably, the connection should be released when done, and the notification should behave as intended.

Right now the receiver builds a GoogleApiClient in its receive path and calls connect(). That call returns before the client is connected. The sendMessage call reached from there checks mGoogleApiClient.isConnected(). When the client is not yet connected, it logs "Not connected" and drops the titles. onConnected is empty, so nothing picks the work up once the connection is ready. Even in the rare case where the put does go out, the client is never disconnected, and a connection is left open on every alarm.

I don't want to block and wait for the connection inside a broadcast receiver. The callback this class already implements is the natural place to finish the work. So when sendMessage finds the client unconnected, it keeps the titles in a field instead of discarding them, and onConnected calls sendMessage again with them if there are any. Because the client is connected by then, the normal put path runs. The put already has a ResultCallback that only logs the status, and that is where I disconnect: the request has completed, so releasing the client cannot cut it off. The comments on the connect call and on sendMessage need updating so they describe this handoff and no longer say the payload is dropped.

The notification code has two chained-setter mistakes. setFlags(FLAG_ACTIVITY_NEW_TASK) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TASK), and the second call replaces the first, so NEW_TASK is lost. The second call should be addFlags. Likewise, setDefaults is called three times, and only the last value, DEFAULT_VIBRATE, survives. I'll pass one OR-ed value of DEFAULT_ALL, DEFAULT_LIGHTS and DEFAULT_VIBRATE. DEFAULT_ALL already covers the other two, but keeping them in the expression makes the intent visible.

Other code has the same shape. The other alarm receiver logs its put result without disconnecting, chains setFlags the same way in more than one place, and chains setDefaults. It gets the matching disconnect, addFlags and OR-ed defaults. Its image download opens an input stream and connection that are never closed, so I'll close both there as well. A share test that now needs the main looper drained before it reads the started activity gets an idle call.

Tests should cover these cases. With an unconnected client, sendMessage must not lose the titles, and a later onConnected must put exactly those titles to PATH_NOTIFICATION. With a connected client, the put should happen immediately. Once the put result arrives, the client should be disconnected. The notification's content intent should carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and its defaults should include sound, lights and vibration.